The payment dialog and several other dialogs and views in the common module do not compile cleanly. Their route calls use an unclear `z.a.d().a(...)` chain instead of the router's normal entry point. Their `findViewById` lookups are treated as non-null even though the lookup returns a nullable type. I want these files to build again with no change in behaviour. Cancelling an unpaid order should still open the right order list, a payment timeout should still return to the main screen's tab, and every dialog should wire its views as it does today.

In `PayDialog`, `cancelBlock` routes to "/shop/OrderListActivity" when `type.type == 1` and to "/team/OrderListActivity" otherwise, passing `orderState` 1. The countdown's `onFinish` sets "支付超时" and routes to "/main/MainActivity" with `currentPos` 2. All of these start from `z.a.d().a(path)`. That name is unclear and probably does not resolve against the ARouter API the rest of the code expects. `onCreate` assigns `findViewById` results straight to locals such as `tvTime`, `tvAmount`, `checkBoxWechat` and `checkBoxAli`, and calls `setOnClickListener` directly on the results for `imgClose`, `tvBtn`, `llWechat` and `llAli`. Because this dialog base's `findViewById` returns a nullable `T?`, those dereferences fail to compile.

For routing, I'll spell out `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(path)` in full. Using the fully qualified name means I don't have to edit the imports. The builder chain stays as it is: `withInt`, then `navigation()`, with the same paths, keys and values. For the views, I'll assert non-null with `!!` rather than switch to `?.` everywhere. Every id lives in the dialog's own layout, and a missing view is a layout bug that should fail loudly at `onCreate`. Silently skipping a listener would leave a pay button that does nothing. It also keeps the locals non-null, so the checkbox reads inside the `tvBtn` listener (Ali sends 1, otherwise 2) and the later `tvTime.text` update in `onFinish` need no changes.

The same two fixes apply to the other dialogs. In `AddRemarkDialog` and `PrivacyDialog`, the lookups get `!!`, and in `PrivacyDialog` the two "/common/PrivacyWebActivity" routes move to ARouter. In `RulerViewDialog`, the `lateinit`-style fields get `!!`, but `rulerView` stays nullable because it is already used with `?.`. In `ChartMarkerView`, the `tvMarker` property initializer gets `!!`. Other modules probably use the same patterns and still need a look.

A test should check three things. Cancelling with `type.type` 1 versus any other value builds the shop versus team route with `orderState` 1. The timeout builds "/main/MainActivity" with `currentPos` 2. Each dialog inflates and wires its listeners without throwing. A zero price should still call `payOrderZero` and dismiss.